The test harness that boots the game in the emulator can only press raw key codes and run frames. It cannot walk through the logo, loading and sound prompt to the main menu. It cannot open a menu entry or read what a screen shows. Settings a run stores also carry over into the next test. We want integration tests that drive every main-menu entry with keys, as a player would, and check the state reached and the text or menu on screen. Each test should start like a first run unless it asks for earlier stored data.

Today the harness constructor boots the MIDlet once and builds a GameScreen. It hands the screen the MIDlet, marks trialExpired true, and draws into the Graphics of an image it creates and then drops. It can press a key, which means keyPressed, keyReleased and one frame. That is enough to poke the game, but a test about the options or statistics screen would have to repeat the whole startup by hand. It would have to guess how many frames each step takes, and it would have no way to see what ended up on screen.

The deepest problem is shared state. The MIDlet is booted once and kept in a static, and the game probably keeps its settings in a record store named "settings". So whatever one test stores, such as the sound answer, shows up in the next one. The sound question is then skipped, and a fixed key sequence to the menu stops working. I want the default constructor to delete that store first. A RecordStoreNotFoundException only means nothing is stored yet, so I ignore it. I also want a constructor that takes a fresh flag, so a later test can build a second phone that reads what an earlier one stored. I also keep the image itself in a field, so the rendered screen stays available.

I don't want to count frames through the startup. Instead I add frameUntil, which runs frames until game.state matches and throws an AssertionError naming the actual state and the limit. That way a slow step doesn't break anything, and a wrong path fails with a useful message instead of a later, confusing assert. toMainMenu uses it to wait for state 1 and then 6. It answers the sound question with FIRE, waits for 5, presses FIRE again and waits for 8, the main menu. This relies on the sound question coming up, which only holds with a fresh store. openMainMenuEntry presses DOWN row times, then FIRE, then runs six frames past the short loading screen. I add named key codes from UP at -1 through RIGHT_SOFT at -7. Whether GameScreen maps exactly these values still needs a look.

To read the screen I use reflection. The helpers look up a declared field and walk up the superclasses until one has it. They rethrow NoSuchFieldException once they reach a class with no superclass, and they make the field accessible. With that, shownText joins textPainter's lines with "|" and menu returns listItems. That avoids widening the game's fields just for tests, and it reads real content instead of comparing pixels.

The new MenuIT tests should pin down a few things. The main menu has eight entries in order. New game asks for a name and then moves on to setup. Tutorial sets gameMode 11. Achievements shows the first description, and statistics starts at zero. Options lists sound, card set, theme and reset with their defaults. Help opens a topic page, and about shows the MIDlet name and version. Exit asks for confirmation. Each test builds its own fresh phone.